The Koin graph opens valnoria.db with a plain Room builder that has no migrations. The daily sales settings therefore skip the schema upgrades the rest of the app relies on. Koin and Dagger should share one database instance, fully migrated and at the current version, so both graphs see the same data.

Right now buildAppModule binds AppDatabase to a Room.databaseBuilder call on "valnoria.db" with no migrations. The comment there says this is temporary until DatabaseModule.buildDatabase is in the build. Meanwhile the Dagger side has its own path to the database through DatabaseModule, which holds the migration array. Its last step also clears the cached rows. So two instances can open the same file, and the Koin one never runs those migrations. I am not building a second Room instance with the migrations copied over. Instead I am making DatabaseModule a Dagger @Module, adding it to AppComponent, and exposing appDatabase() there. The Koin single then just returns appComponent.appDatabase(). That gives one instance and one migration list, and the Room import in this file goes away.

A Robolectric test should check several things. The database Koin returns is named valnoria.db and is at version 31. A daily_sales_config row written through it can be read back. When a database is forced back to version 30, the upgrade runs the 30→31 step and adds the daily_reports extra column. The same upgrade empties cache tables such as transfer but keeps daily_sales_config rows.